The home-and-menu tests still assume the home grid holds only entries the user stored as collections. They build "我的" and "云盘" by hand and expect a grid of just those entries plus the trailing add tile. The grid now always starts with the school's fixed entries, so these expectations no longer describe the app and the waits on grid size are wrong. The tests should check that every fixed entry appears in its set order and opens the right screen. Web apps a guest adds should sit ahead of the fixed entries and stay editable. A guest tapping the account header should land on the login screen.

Right now `theGridsEntriesOpenTheirScreens` starts the app once, saves two collection rows through `appEntry` using the `school_my` and `yun_pan` strings, and then expects the grid to read "我的", "云盘" and a null add tile. `editingTheGridReordersAndDeletesItsEntries` does the same with three rows. The logged-in test waits for a grid of size 1, meaning only the add tile. All three rest on the idea that the grid is built only from stored collections. The home grid probably now always carries a fixed set of channels, read in order from res/raw/fixed_channels.json: 校园餐饮, 摇一摇, 校园活动, 我的, 我的报纸, 我的视频, 我的音频, 公开课, 专题视频, 云盘. So a fresh guest already sees ten entries plus the add tile, and every size the tests wait for is off.

I'll keep that ordered list once as a constant in the test class. The size waits and the expected lists can then come from it instead of repeating magic numbers. The first test no longer needs the warm-up start or any stored rows. I'll rename it so it talks about the fixed entries, and assert the whole grid equals the fixed list followed by null. Then I'll click each position and check the screen it launches: BestBeatifulLibActivity, ShakeActivity, ResourceChannelActivity, BookShelf, MyNewspapers, MyVideos, MyAudios, OpenCourseActivity, TittleVideoActivity, CloudDiskActivity, and finally ContentCenterResourceActivity for the add tile. I'll use a parallel array of classes in a loop rather than eleven hand-written pairs, because it keeps index and screen side by side. It also makes a missing or swapped entry fail with a clear position. These screens need imports. ResourceChannelActivity lives in a different package from the rest.

For the editing test I can no longer use the fixed names as guest entries. They would collide with the fixed channels and hide whether a row came from the collection or from the file. I'll store three web-app names that are not fixed: 馆藏查询, 新书通报, 座位预约. Then I'll expect them ahead of the fixed block, so the first four entries are those three followed by the first fixed name. The grid is longer now, so the delete and reorder assertions should compare only the leading part of it. Comparing the whole grid would tie this test to every fixed entry again. The stored guest collections should still come back as only the two surviving web apps, in their new order. That confirms fixed entries are never written into the collection table. I'll move `appEntry` next to this test and reword its comment to say it adds a guest's web app.

An edge case worth pinning is that deleting position 1 removes a web app and leaves the first fixed entry in place right after the remaining ones. Reordering positions 0 and 1 must touch only the web apps too. The subList comparison of three items checks both.

The logged-in test only needs its wait changed to the fixed count plus the add tile. The rest of it concerns recorded actions and stays as it is.

I also want a small test for a guest opening the menu through `btn_user_avatar` and tapping `fragment.headerLayout`. The next started intent should resolve to DayiLoginActivity. I'll resolve it through the package manager rather than reading the component directly, since the intent may be implicit. That needs Intent, DayiLoginActivity and `shadowOf` available in the class, which I still need to check.